The save handler in the setup dialog builds a `key` string ("Num" plus "Team1" or "Team2"), and nothing in that handler reads it afterward. It is dead code that misleads readers about how positions are stored. It should go, with no change to behaviour.

When the user saves a setup, the handler creates a Properties object, reads `m_field.getSetupTeam()`, and branches. For the opposing team it sets `OpposingOffset` to 100 and `bOpposing` to true. Along the way it also builds a local `key`, starting at "Num" and adding "Team2" in the opposing branch or "Team1" in an else branch. The handler never reads `key` after that. This looks like part of a broader cleanup of unused locals and redundant statements.

I remove the declaration, both appends, and the whole else block, because the block's only job was to set `key`. The opposing branch keeps its offset and flag assignments, so the saved properties stay the same. I still need to search the rest of the method for any later mention of `key` before deleting it. The compiler would catch a missed use anyway. A test should save setups for both teams and check that the written properties are identical to what is written now.